Drafts do not follow the logged-in account. The draft service loads the list once, from the file for whoever is logged in at that moment, and keeps that list after a different user logs in. The next user then sees the previous user's drafts. On save, that stale list is written into the new user's draft file, overwriting their real drafts. Switching accounts within one app session should always show and save the current user's own drafts, with no data leaking or being lost between accounts.

Right now `init` does its work only while `isInited` is false. It builds the path from `getUser_2()`'s id, deserializes `draftsBeans` and sets the flag. After that it never reloads, and `getLocalDraftList` only calls `init` when `draftsBeans` is null. The save method works the path out again from the current user and writes `draftsBeans` there. So after an account switch, user A's in-memory list goes to user B's file. The root cause is that the cached list and the file it is written to are picked at different times.

I want the cache bound to the file it came from. I'll keep a `loadedDraftsPath` field. `init` will always compute the current user's path and reload when it differs from that field, not only on first use. Save will write to `loadedDraftsPath`, not to a freshly computed path, so a list is only ever written back where it was read from. `getLocalDraftList` and the add/update method that indexes `draftsBeans` will call `init(context)` first, so they notice a user switch before they touch the list. Clearing the cache from the logout flow would also work, but it depends on every logout path remembering to do it. Checking lazily inside the service is more robust.

Edge cases: with no user the path is the empty string. Since `loadedDraftsPath` starts as null, the first call still loads. The save method still computes a local `draftsPath` it no longer uses, which I can tidy up. A test should add drafts as user A, switch to user B, and check that B's list is B's own. It should then save and confirm B's file was not overwritten with A's drafts, and that A's drafts come back after switching back.